Every Robolectric app test class repeats the same scaffolding: the runner annotation plus setUp and tearDown methods that start the stub server and tear the app driver down. StartPathsTest is one of them. The test classes should share one common setup so each class holds only its actual test logic, with no duplicated boilerplate.

Right now StartPathsTest is annotated with RunWith(RobolectricTestRunner.class). It defines a Before method that calls AppDriver.startServer() and an After method that calls AppDriver.tearDown(). ContactUsTest, YoutubeTest, HomeBetTest, StandingsTest and BackgroundTest carry the same copy. I'm pulling that into one base class, AppTestBase, which holds the runner annotation and the two lifecycle methods. Each test class then just extends it. This is tidier than a JUnit Rule because every class needs exactly the same start and stop. It also avoids adding a field to every class.

StartPathsTest drops its JUnit After, Before and RunWith imports and the RobolectricTestRunner import. RuntimeEnvironment and ShadowDialog stay because the tests still use them. Classes with their own Config, like StandingsTest, keep that annotation on the subclass. The runner annotation should carry over from the base class, since RunWith is inherited, but that needs a check.

Other test files are being reworked alongside this; for example, they change how startMain is used. I still need to check whether StartPathsTest calls startMain. The check for the refactor is that every StartPathsTest case runs and passes as before. A further check is that a broken teardown in the base class, one that leaves the server running between tests, shows up as a failure.